The community feed adapter no longer lines up with the screens and helpers it calls. Its video and reposted-video items still open the old video screen, while the rest of the app is moving to the newer one. Several other calls use names that are unclear or do not match the current APIs: the data binding flush, the live-badge SVGA animation, and the expert-detail, match-analysis, live-room and single-image helpers. The feed should build cleanly and open the newer video screen. Every tap should land on the right detail, live or analysis page with the same data as before.

Today the adapter ends each bind with `holder.binding.b()`. The live badge parses its animation with `parser.a(...)` and starts it with `img.b()`. Expert avatars and nicknames open `BallBettingDetailActivity.newIntent(...)`, the match strip calls `MatchAnalysisActivity.start4(...)`, and live cards call `LiveActivity.launch(...)`. Single images go through `ImageUtils.loadPostImage`. Video cards, both original and reposted, call `VideoActivity.launchByType` with `feedType`, `sourceTag`, kind "-10", the video id and the blog id. Names like `b()` and `a()` are unclear, and they do not say what they do. I have to make these calls resolve against the libraries and activities the project actually uses.

The video part is the real need. Other callers in the app, such as the ad fragment and the launch activity, are switching from `VideoActivity` to `VideoActivityNew`. If the feed is left behind, it would keep sending users to a different screen than every other entry point.

For the library calls, I'll use the named methods whose meaning is plain from context. `executePendingBindings()` flushes the binding at the end of `onBindViewHolder`. `parse` loads "living_display.svga", and `startAnimation()` runs it after `setLoops(Integer.MAX_VALUE)`. For the video screen, a six-argument `start` is being added to `VideoActivityNew`. It takes an expert name, a position and a page, but it is meant for opening a list page at an index, and a feed card is a single video with no page context. So I'll call the four-argument `start(context, "-10", videoId, true)` instead. I still need to confirm that overload exists with that signature and what its boolean means. The new list variant sets `FLAG_ACTIVITY_NEW_TASK`, but I pass an activity here, so that does not matter for this call. The expert, match and live helpers keep their argument lists exactly and only move to `start` and `startLive`. Likewise, `loadImage` takes the same placeholders.

The edge cases need care. The new video call no longer forwards `feedType`, `sourceTag` or `getBlogId()`. If the old screen used them for source tracking or comment context, that information is lost, so I should check whether `VideoActivityNew` needs any of it. Those locals may also become unused in these handlers. Reposted videos must keep using `getSourceVideoId()` and not the repost's own id. Likewise, reposted live cards keep the source room and place ids. `loadImage` may size or cache differently from `loadPostImage`, so single-image posts, including the GIF branch's sibling, deserve a visual check. The `activityRef.get()` calls are untouched by this, so nothing new arises there.

Beyond this file, the `VideoActivity` import goes in favour of `VideoActivityNew`. Any other remaining callers of `launchByType` or the old helper names probably need the same treatment, and I'll search the project for them.

A test should pin down several things. Tapping an original video card starts `VideoActivityNew` with kind "-10" and the post's video id. A reposted video uses the source video id instead. A live card starts `LiveActivity` with the video, room and place ids. An expert whose class code is "001" opens the betting detail with the right user name, and any other code goes to `openFigureDetail`. The match strip passes the match type parsed with a default of 1 and the play id. Finally, the living badge animation starts and loops.